In ErrorBinding and the other view-binding classes, the local that holds the root ConstraintLayout is named containerLayout2, though it is the only container local. The name suggests a second container that does not exist. Rename it so it matches the containerLayout field it fills, keeping behavior identical.

In ErrorBinding's bind method, the root view is cast straight to ConstraintLayout and stored in a local called containerLayout2. That one object is then passed twice to the constructor, once as the root and once as the containerLayout argument. The comment before the return also uses the "2" name. The suffix carries no meaning, since there is no first containerLayout local. It only makes a reader wonder whether two different layouts are involved. Naming the local containerLayout, like the slot it fills, makes it clear the same object serves both roles. I'm leaving the cast where it is, and the ClassCastException for a non-ConstraintLayout root stays the same.

The rename changes only the local and the comment. Argument order, the missingId break path and the resource-name lookup stay as they are. The same pattern appears in ContinueVerificationBinding, EmailVerificationBinding, EmailEntryBinding, SignPdfBinding and RequiredDocumentsItemBinding, so I'm renaming those locals, and the comments in EmailEntryBinding and RequiredDocumentsItemBinding, the same way for consistency. Before reusing the name, I need to check that no other local in each method is already called containerLayout. A test should check that getRoot() and the containerLayout field are still the same instance after inflation.